The shared logged-in overlay shows a toast for a pending message and a toast for a pending error, each followed by clearing the pending value. Each path builds its own toast inline, so the behaviour can drift from the app's common dispatch and toast handling used elsewhere, such as the exit-IP copy on the home page's server card. The message and error toasts should go through that same shared path. The user-visible result stays the same: the toast appears once and the pending value is cleared afterwards.

Right now SharedUi's overlay composable has two LaunchedEffect blocks, one keyed on `toast` and one on `errorRes`. Each checks for a non-null resource id, calls Toast.makeText on the LocalContext, and then calls `clearToast` or `clearError`. The tip effect does something similar, but it handles a message string or a message resource, so it is a different shape and I am leaving it alone.

For the two integer-resource cases I want to send the work through IntegerDispatchCoroutine with a ToastHelper. That keeps them consistent with the ServerCard change, where the IP row builds a ToastHelper and hands it to ActionHandler. I create the helper once per context with `remember(context)` rather than on every recomposition. Inside each effect I construct the coroutine with the nullable id, the helper, a `functions.Callback` that wraps the clear lambda, and null for the last argument, then call `invokeSuspend(Unit)` directly. I could have kept the inline toast and only swapped the call for the helper, but then dispatch and clearing would stay duplicated here.

The null case needs care: I am relying on the dispatch coroutine to do nothing when the id is null and to call the callback only after it shows the toast. That behaviour needs a check. The Toast import is still needed for the tip path. A test should pin down what the wallet test expects, that after a failed transfer the latest toast's text equals the error string, and also that the pending error is cleared so the toast does not repeat.